The ad capture path in AdCaptureHandler no longer matches the APIs it relies on. The native snapshot entry point and the event poster's capture method now have different signatures, so the handler fails to build. Captured snapshots need to keep reaching the event poster with the same callback as before.

Right now the handler gets a snapshot by calling captureSnapshot through NativeBridge.instance. It then hands any non-null byte array to handler.eventPoster.postCapture, together with the ad's response and a CaptureResultCallback. Both of those calls have to be updated to the current API surface. The bridge now exposes a static-style entry point, NativeBridge.a, that takes the activity. The poster's method for sending this kind of payload is sendInspectEvent. The name a is unclear, but it is what the bridge provides, so I call it directly and don't wrap it in a new helper.

I keep the surrounding error handling as it is. ActivityAdapterNotFoundException is still caught and reported on the CPU executor. The comment's contract still holds: an error posts an empty array and only a null result posts nothing. I still need to check that NativeBridge.a throws the same exceptions captureSnapshot did. I also need to check that sendInspectEvent takes the response, the bytes and the callback in that order. A test should confirm three things: a successful capture reaches sendInspectEvent with those arguments, the exception path still reports and posts an empty array, and a null result sends no event.